The PTZ test on the live-view screen calls the activity's `top()` and `center()` methods directly. It never drives the on-screen joystick, so a broken touch path or wrong direction mapping would still pass. It also only checks that presets are listed, not that they can be added. I want the test to steer the camera up, down, left and right by dragging the joystick like a user does, and to check that it stops on release. It should also add a preset named "Gate" through the add-preset dialog and confirm it appears in the preset list next to the existing ones.

Right now the test taps the PTZ button and calls `live.top()`. It waits for the channel's `ptzCommand` to become 1026 and checks that `ptzSpeed` is 3, which comes from the "revolution" setting. Then it calls `live.center()` and waits for 2305. After that it opens the preset menu and expects two presets, the first named "Door". Calling the activity's direction methods skips the joystick view entirely. The touch handling, the drag threshold and the mapping from drag direction to command are never exercised. Only one direction is checked, and adding a preset is not covered at all.

I'll add a small private helper that works like a finger on the joystick. It finds `ptz_touchIv_rl` inside the `ptz_control_view` and treats half its width as the centre. It sends a DOWN there, then a MOVE 250 px along the given unit direction. I understand the screen only starts moving the camera after 200 px, so 250 is past that. The helper waits until `ptzCommand` is no longer 2305, which I take to be the stop command, and records that value. Then it sends an UP and asserts the command returns to 2305.

Returning the move instead of asserting inside the helper keeps each direction a one-line `assertEquals`. That gives 1026 for up, 1028 for down, 1284 for left and 1282 for right. Coordinates are relative to the view, and I dispatch straight to the view rather than through the window. That way I don't depend on where the view sits on screen.

One edge case: the wait for the command to differ from 2305 could pass at once if the camera has not received a stop yet. For the first drag, `ptzCommand` may still hold its initial value. If that value isn't 2305, the wait passes at once and the recorded move could be stale. The up direction comes first, and its expected 1026 should catch that case. The result of that first wait is not asserted, so a timeout shows up as a wrong recorded command, not as an error at the wait. The speed check stays after the first drag, since the speed should already be set once the camera moves.

For presets, the test taps `add_preset_ib` and waits for the latest shadow dialog that contains `add_preset_dialog_input`. It types "Gate", clicks `add_preset_ok_btn`, and waits until the fake camera's `presets` contains "Gate" and the dialog is closed. Waiting on both stops a race with the listing step. Opening the preset menu should then give three entries, "Door" first and "Gate" third, so the new preset goes to the end. No other files need changes. The test is renamed to say it also adds presets.